The web page activity that displays government-affairs content no longer matches the libraries it depends on. Its calls into the swipe-back helper, the local broadcast manager, the Dexter permission token and the Umeng analytics agent use single-letter method names that don't say what they do and don't fit those libraries' normal public methods. Its share button also imports a sharing utility from a package the rest of the app has stopped using. The activity should build against the same libraries and sharing helper as the other screens, read clearly, and keep the same swipe-back, favorite-refresh, permission, analytics and sharing behaviour.

Right now ZhengwuWebActivity talks to its libraries through calls like SwipeBackHelper.b(this), SwipeBackHelper.a(this).b(true).a(0.1f).b(1.0f).c(0.5f).a(false), broadcastManager.a(intent), token.a(), and MobclickAgent.a/b with either a string or the activity. It also shares through ShareUtil from com.share.sdk.util. The single-letter names are unclear, and each one has to be read against where it is called before I can tell what it means. WebPageActivity, MainActivity, BaseSwipeBackActivity and GalleryActivity are moving to the libraries' descriptive method names in the same pass. GalleryActivity now imports ShareHelper from com.social.share.helper. If this activity stays behind, it won't match the rest of the build.

I work out the mapping from where each call sits in the lifecycle. The SwipeBackHelper call in onCreate becomes onCreate, the one in onPostCreate becomes onPostCreate, and the one in onDestroy becomes onDestroy. The accessor that starts the chain is getCurrentPage. In the chain, b(true) is setSwipeBackEnable, a(0.1f) is setSwipeEdgePercent, b(1.0f) is setSwipeSensitivity, c(0.5f) is setClosePercent and a(false) is setSwipeRelateEnable. This matches what BaseSwipeBackActivity and WebPageActivity get with the same values. In sendFavoriteBroadcast the call becomes sendBroadcast, and the intent action "cn.com.elrotor.mobile.wxhn.refresh.shoucang.list" stays the same. Both onPermissionRationaleShouldBeShown handlers call continuePermissionRequest, so the flow still goes straight to the system prompt for READ_PHONE_STATE.

The analytics calls need the most care. The short names are overloaded by argument type, and the meaning flips between onResume and onPause. In onResume, a with the "web站" + title string is onPageStart and b(this) is onResume. In onPause, b with the string is onPageEnd and a(this) is onPause. If I swap them, the code still compiles but the page timing breaks, so I keep the same order and the same page-name string, and make sure the start and end calls still pair up.

For sharing, I point the import at com.social.share.helper.ShareHelper and call ShareHelper.share in both branches of the web_page_share_iv case. Those are the branch that uses the values set from JavaScript (jsShareTitle, jsShareDes, jsShareUrl, jsShareImg) and the fallback that uses title, content, webView.getUrl() and a null image. I still need to check that ShareHelper.share takes the same five arguments, in the same order, and accepts a null image the way ShareUtil did. Otherwise the fallback share could fail quietly.

I considered adding a small adapter that maps the old short names onto the real API, so this file could stay as it is. I rejected that because it keeps the unreadable names and adds a layer. It would also go against what the sibling activities are doing. Calling the libraries directly is simpler and easier to check.

Beyond this file, the build has to pull in the library versions that expose these names, and any remaining callers of ShareUtil or of the short names probably need the same treatment. To check the result, I first confirm the module compiles. Then I test manually or with instrumentation. With IsBigPic and needSwipeBack set, the edge swipe should close the page and leave nothing behind after destroy. Toggling a favorite should send the refresh broadcast, and the favorites list should update. Denying READ_PHONE_STATE once should still bring back the system prompt. Both share branches should open the share panel. Finally, the Umeng page start and end events for "web站" + title should appear as matched pairs.